A "my tickets" deep link for a specific event (for example one carrying event id 42) opens the new tickets activity and attaches the event id to the intent. The activity still lands on the general tickets list, because it has no page for an upcoming event's tickets. Users who follow such a link expect to see that event's tickets, with a way back and a way to the full list. The link should open straight onto the event's active tickets page.

Right now TicketsNavGraphBuilder registers only the "main" route, which shows TicketsComposableRoute. TicketsNavHost already picks the start route from the intent's extras, and it can name "tickets/active/{eventId}". Nothing is registered under that pattern, though, so a deep-linked intent has nowhere to go. The existing test works around this. It checks that NewTicketsActivity was started and that the "event_id" extra is present, and then starts the activity with a fresh intent that ends up on "main".

I want to register "tickets/active/{eventId}" with TicketsScreenRoute(activity, callback). There is a catch. Because the host starts on the pattern string itself, the destination will not receive a real eventId argument through navigation. So I declare eventId as a nullable string argument and default it to activity.categoryTabs.value?.raw, which I take to be the value behind the activity's "event_id" extra. That avoids routing through a second navigate call from "main". The argument has to be nullable, because categoryTabs may hold no value when the activity starts without an event. The viewer, past and imported routes stay out until their screens compile, and the KDoc should say so.

Other pieces have to land at the same time. The screen needs its action bindings, such as the link opener, the app-root tab openers and a way back to "main". TicketsScreenRoute has to build the active event screen. The test should launch NewTicketsActivity with the exact intent the link started. It should then assert that the semantics tree contains "Back" and "All tickets", which proves the event page rendered and not the list.